The history list adapter uses throwaway local names in its reward-history branch and in view creation. Examples are viewHolder2 for the reward row holder, and viewText and viewText2 for the inflated history and reward-history views. These make the binding code harder to read and review, especially next to the plain history case. The same cleanup is happening across the other list adapters. Local variables here should have names that say what they hold, and what users see on screen must not change in any way.

In onBindViewHolder, the view-type-1 branch casts the holder to RewardHistoryViewHolder and stores it in viewHolder2. It then marks that holder non-recyclable. From the FeedItem at the position it loads the image through Glide with the ImageUrls.IMAGE_URL prefix and sets the title. It sets the coin text to a leading space, a minus sign and the amount, and formats the reward date. Next it branches on the status string. "Success" and "Reject" set the remark and the matching status text and colour the status bar green or red. Any other status puts the pending text in the remark. In onCreateViewHolder, types 0 and 1 inflate item_history and item_reward_history into locals named viewText and viewText2 and wrap them in HistoryViewHolder and RewardHistoryViewHolder.

Nothing here is broken. The need is purely about reading the code. viewHolder2 only makes sense next to some other holder variable, and viewText does not describe an inflated row view at all. I rename them to rewardHolder, historyView and rewardHistoryView so each name says what the variable holds. This matches what I'm doing in the sibling adapters, such as vhHolder to videoHolder and result and r to facebookAdView and admobAdView.

I could go further here. I could pull the status handling into a helper, switch the string compares to a null-safe form, or replace the bare view-type numbers with named constants. I'm deliberately not doing any of that. The comment says a null status throws and an unknown status leaves the status text and background untouched. Changing either of those is a behaviour change that deserves its own review, not a rename. The odd indentation on two lines in the "Success" branch stays as it is too, so the change stays focused on names.

The edge cases are about keeping behaviour exactly the same. The literal " -" prefix on the coin text has to survive untouched, because the comment says 50 shows as " -50". The exact-match checks on "Success" and "Reject" must stay as they are. The setIsRecyclable(false) call must stay as well. Every mention of the old names has to be updated: the Glide target, title, coinUsed, date, remark, status and statusLayout. The local responseItem is fine and stays. The view-type-0 bind branch and the admob creation case, whose local viewNativeAdmob stays, need nothing here as far as I can tell.

Since these are local renames, the compiler will catch any reference I miss. There is no public surface to update elsewhere. Tests should still cover the behaviour. Binding a type-1 item with status "Success" should show the remark, the success text and a green bar. "Reject" should show red and the reject text. Any other status should show the pending remark. An amount of 50 should render as " -50". Creating type 0 and type 1 should return HistoryViewHolder and RewardHistoryViewHolder, the same as before.